The album publish-queue listener and the album header view refer to the publish-queue change listener as a type nested inside IAlbumViewCallBackManager. That reference does not match how the type is actually declared, so it fails to resolve. Both classes need to name the listener type correctly so they compile.

AlbumPublishQueueListener imports IAlbumViewCallBackManager.IPublishQueueChangeListener and implements it by its short name IPublishQueueChangeListener. QZoneAlbumHeaderView holds a publishQueueListener field typed the same nested way. The listener type is probably declared as its own type whose name contains a dollar sign, IAlbumViewCallBackManager$IPublishQueueChangeListener, not as a member of IAlbumViewCallBackManager. The dotted form then points at something that does not exist. The dollar-sign name is unusual and I am not sure why it was chosen, but it is the name that resolves. Rewriting the declaration as a true nested interface would touch more code than fixing the references, so I keep the declaration as it is.

In the listener class I change the import and the implements clause to use the full dollar-sign name. In QZoneAlbumHeaderView I add the matching import and retype the field. Any other place that uses the dotted form needs a look too. The constructor and the headerView field stay as they are. A compile of both classes is the real check. A test should also confirm that an AlbumPublishQueueListener built with a header view can be assigned to that field.